When a quiz that has already been answered is opened again by its id, for example from a QR code or a notification, QuizActivity should close right away with a success result and show no question. The user must not be able to answer it a second time. A test should cover this path.

The existing engagement test answers quiz "2" and checks three things: a second answer is rejected with 422, no points are awarded, and GetById reports the quiz as Respondido. It never checks what happens when the screen is entered again by id through the "quiz_id" extra. I want to start QuizActivity with that extra and wait until it is finishing. Then I assert two things: the shadow result code is Activity.RESULT_OK, and tv_pergunta stays empty. The empty text proves the question was never bound before the early exit. The activity's own handling of Respondido probably needs a look to make sure it checks that flag before it fills in the view.

Adding more activity starts makes the suite depend more on the mock server that AppTest holds in a static field. Test classes that use other configurations run in a separate sandbox, and each sandbox's copy of AppTest starts its own server. So the base class needs an @AfterClass hook that stops the server and sets it back to null. Without that, one sandbox's server can stay running into the next sandbox's tests.